Pressing back on the hand-sign screen misbehaves. If any one of its interstitial ads has not loaded, the screen closes right away, even when another ad has loaded. If several ads are loaded, several get shown one after another. Back should show at most one interstitial, the first loaded one in the usual order, and close the screen immediately only when none is loaded. The ad-refresh timer also keeps running after the screen is gone, so it should stop when the activity is destroyed.

Right now showInterstitial in handsign runs six independent if/else blocks, one each for banner, banner1, banner2, banner3, banner4 and bannerb. Every loaded ad gets show(), and every unloaded one calls finish(). The existing comment already admits that finish() only schedules the close, so the later checks still run. A single unloaded slot closes the screen even if an ad is showing, and two loaded slots both show. Turning the blocks into one else-if chain fixes both problems. The first loaded ad is shown and nothing after it runs, and finish() is reached only in the final else, when nothing is loaded. After a shown ad is closed, the screen probably finishes through that ad's close listener, but I still need to check that.

The refresh timer is a ScheduledExecutorService created as a local in onCreate and scheduled at a fixed rate. Because it is a local, nothing can ever shut it down. Its tasks go to runOnUiThread and prepareAdb touches views, so it keeps working against a dead activity and keeps the executor thread alive. I'll make scheduler a field, assign it in onCreate, and call scheduler.shutdown() in onDestroy after super.onDestroy(). A plain shutdown is enough here because a periodic task never restarts after shutdown, so shutdownNow isn't needed. onCreate always assigns the field, so onDestroy won't see null.

The same pattern appears in helpline, driving, lightsign and cautions, and those get the same treatment with their own slot orders. Tests should cover three cases. With none loaded, back calls finish(). With, say, slots 1 and 4 loaded, only slot 1 shows and finish() is not called. After onDestroy, the scheduler reports isShutdown.